Several form-encoded server calls accept only non-null strings for values that callers often lack: the search text in the community and administrative-area lookups, the community id in the house, visitor and owner lists, the lease type, room photos, room code, image URLs, and the upload token. Callers therefore have to invent placeholder text before sending, which changes the meaning of the request. These calls should accept a missing value and let it go out as an absent field. Separately, the app needs to send a scanned shopping QR code to the server's shopping-scan decode action and get back the decoded text.

Right now each of these `@Field` parameters in this Retrofit interface is a non-null Kotlin `String`. That includes `CommunityName` in `getZKCommunityList` and `getAddressList`, `COMMUNITYID`/`CommunityID` in `getHouseList`, `getVisitorManageList` and `getOwnerInfoList`, `LeaseType` and `roomPhotos` in the two room-renting submissions, `Code` in `getRentingRoomInfoList`, `ImgUrl` in the post submission, and `token` in `uploadImage`. A caller that holds a nullable value has two choices. It can force-unwrap and risk a crash, or it can coerce to an empty string and send `CommunityName=` or `LeaseType=` as a real, empty field. For a search query or an optional filter, an empty value is not the same as "no filter", and the server may treat the two differently.

Making these parameters `String?` lets callers pass what they actually have. As far as I know, Retrofit skips a `@Field` whose value is null, so the field is simply left out of the form body. Before relying on that, I still need to confirm it in the Retrofit version the project uses. I prefer this to overloads or default-to-empty wrappers on the repo side, because the absence then travels all the way to the wire and no magic string is agreed with the backend. I am not making every field nullable, only the ones where a caller plausibly has nothing. Required identifiers such as `ParentID`, `BuildingID` and `RoomID` keep their non-null types, so the compiler still enforces them.

`ImgUrl` in the post submission keeps its `= ""` default while becoming `String?`. Omitting the argument still sends an empty field, and only an explicit null drops it. I want to keep the existing default behaviour so callers that never pass images don't change what they send. The `uploadImage` token becoming nullable is a little unusual, since a null token would send an unauthenticated upload. That is tolerable only if the calling code probably ensures a token exists before uploading. I should check the callers rather than assume it.

The new shopping-scan call follows the existing community QR pattern right above it. It is a form-encoded POST to `MainV3_1Api/DecodeShoppingScan` with `token` and `QrCode`, returning `Observable<ApiEnvelope<String>>`. It is declared next to the community QR decoder so the scan-related endpoints sit together. I am typing the payload as a plain string because the decoded result is text. If the backend later returns a structured object, this will need a model.

Outside this interface, callers that used `!!` or `orEmpty()` just to satisfy the old signatures can be simplified, though each one needs a look. Where the server actually requires a field, dropping it silently would turn a clear local error into a vague server response. The address lookup API has the same search-text situation with `AreaName` and should get the same treatment for consistency. Whatever scanner screen handles shopping codes also needs to route to a repo method that calls the new endpoint, which I still need to add.

For tests, a MockWebServer-backed Retrofit instance should pin down three things. First, a null `CommunityName` or `COMMUNITYID` produces a body without that key at all, while a non-null value appears URL-encoded. Second, `ImgUrl` is present and empty when the argument is omitted, and absent when null is passed explicitly. Third, the shopping-scan call posts to the right path with `token` and `QrCode` form fields, and a canned envelope with a string payload deserializes into the expected `data`.